This settings helper has copies of accessors that the older root SettingsHelper already provides. The copies cover the match screen's poll, key players and TV listings switches, the token history, the team news language, the user id, the debug custom app id and the questions flag. With two places reading and writing the same keys, the defaults, storage rules and analytics calls can drift apart without anyone noticing. Each of these settings should have one home, the root helper, and every caller should use it. What the app stores and records must stay exactly as it is today.

Today this helper reads and writes several keys that the root SettingsHelper owns. Its own comments say so: "the rule and key of the older settings helper" and "on the keys the match screen's settings are stored under". The copies cover these settings:
- `getUserId` on "settings.userId"
- `getTeamNewsLanguage`, which returns ENGLISH unless the device language is "sv", and otherwise the stored "settings.teamNewsLanguage"
- `getRegistrationIds` and `addRegistrationId` on "settings.tokenHistory"
- the poll, key players and TV listings getters and setters
- `setAppId` on "settings.customAppId"
- `isQuestionsEnabled` on "settings.questionAvailable"

Keeping two implementations of the same key is what invites drift. A changed default or rule in one helper silently disagrees with the other.

I could make these methods thin wrappers around the root helper. That still leaves two names per setting, and callers would keep splitting between them. So I'm deleting them here and pointing each caller at the root helper:
- `MatchInfoSettingsActivity` moves to `isShowMatchInfoPoll`/`setShowMatchInfoPoll`, `isShowKeyPlayers`/`setShowKeyPlayers`, and `isShowTvListings`/`hasTvListings`/`setShowTvListings`.
- `SubscriptionService` moves to `getTokenHistory` and `addTokenToHistory`.
- `TeamService` and `NewTeamPageActivity` move to `getTeamNewsLanguage`.
- `AppNewsRequest`, `AmazonHelper` and `DebugSettingsActivity` move to `getUserId`.
- `DebugSettingsActivity` also moves to `setCustomAppId`.

The callers use the fully qualified name, because they already import this helper for other methods such as `setRegistrationId` and `getPushToken`, which stay here. Once `getTeamNewsLanguage` is gone, the `TeamNewsLanguage` import has no use and goes too.

The risk lies in the details each root method must match, and I need to check them one by one.

For the switches, the defaults are true for "settings.showMatchInfoPoll", "settings.showKeyPlayers" and "settings.showTVListings", and false for "settings.hasTVListings". The setters also record "Show Match Info Poll", "Show Key Players" and "Show Tv Listings" with "1" or "0" through the Amazon service. If the root setters skip that recording, the analytics quietly change.

The token history is the subtlest. Today the stored string has spaces stripped, is split on ";", drops empty entries, and goes into a LinkedHashSet, oldest first. Adding a token that is already present keeps its original place. The write uses `commit()`, not `apply()`.

`SubscriptionService.updateOtherTokens` casts the result to LinkedHashSet and relies on insertion order to link each token to its predecessor. `updateRegistration` takes the last element as the previous id. So the root `getTokenHistory` must return a LinkedHashSet, or the cast fails at runtime, and it must keep the same order, or the tokens are linked to the wrong predecessors.

For the team news language, the Swedish-locale check and the ENGLISH fallback must be the same. For `getUserId`, the key and the null-until-read behaviour should match, since `AppNewsRequest` passes the value straight into `replaceAll`. For the custom app id, the root setter has to write "settings.customAppId" as an int.

`isQuestionsEnabled` has no replacement among the updated callers, so it probably has no callers left. I'll search the project to confirm before removing it.

The section comment above the push-registration methods lists what that block covers. The token history no longer lives in this helper, so I'll drop "the tokens used so far" from it and keep the current token, the sync state and the notification status.

Tests should pin the following:
- The default and key of each moved getter, including the true/false defaults above.
- Each setter both writes its key and records its analytics event with "1" or "0".
- Token history keeps insertion order, ignores blanks and spaces, does not move a duplicate, and returns something that can be cast to LinkedHashSet.
- Team news language gives ENGLISH under a non-Swedish locale, and the stored value under "sv".

The tests should run through the root helper, since that is now the only path.